The skill adapters compare a skill's on/off state and its review state against bare numbers such as 0, 1 and 2. The same numbers mean different things depending on the field: 1 means "open" for the skill state but "approved" for the auth state, and 2 means "closed" or "rejected". This is hard to read and easy to get wrong. The skill-state handling should be written in named, self-describing terms that are shared with the other skill screens, and the toggle and review-text behaviour should stay exactly the same.

In MySkillAdapter, the toggle listener reads bean.getSkillState(). It turns 2 into 1 and 1 into 2, leaves any other value alone, and writes the result back before posting. When it binds a row, it checks getSkillAuthState(). A value of 1 shows btn_toggle, checked when the skill state is 1 and unchecked when it is 2. A value of 2 hides the toggle and shows skill_verify_reject. A value of 0 shows skill_verify_ing. Only the comments say what each number means, and the numbers collide across the two fields. A reader has to keep two separate tables in their head.

I'm giving these values names in the shared SkillType helper in the skills helper package, because the same values appear in MySkillListAdapter, ServicePreviewActivity and MySkillListPresenter. The names are MY_SKILL_OPEN and MY_SKILL_CLOSE for the on/off state, and MY_SKILL_VERIFYING, MY_SKILL_VERIFY_PASS and MY_SKILL_VERIFY_REJECT for the auth state. ServicePostActivity also gets names for its publish/modify mode and intent keys. I could declare private constants inside each adapter, but that would repeat the same table in several classes, and the copies could drift apart. I'm also not switching to an enum. The beans carry int fields from the server, and comparing ints against int constants keeps the wire format and the bean accessors as they are.

The constants must equal the literals exactly: OPEN = 1, CLOSE = 2, VERIFYING = 0, VERIFY_PASS = 1, VERIFY_REJECT = 2. Otherwise the replacement changes behaviour without any sign of it. The odd edge cases have to carry over unchanged. An unknown skill state still passes through the toggle without change and is still posted. An auth-pass row whose state is neither open nor closed still leaves the checked state untouched. An unknown auth state still hits no branch at all. The comments in MySkillAdapter can stay. They describe the values, and the names now match them. Each file that uses the helper needs the SkillType import.

A test should pin down the constant values, so that a later edit to SkillType can't quietly break the mapping. For each adapter it should check that OPEN and CLOSE flip into each other and that any other state comes back unchanged. It should also check that each auth state picks the same visibility and text as before.